The count of blocked apps goes wrong when one app ends up blocked on both Wi-Fi and mobile data. If an app is already blocked on mobile and Wi-Fi is then blocked for it, it is counted a second time. That skews the blocked-app total and the rule limits that depend on it. An app should count once however many networks it is blocked on. Turning mobile blocking back off, and accepting the premium dialog on a mobile connection, should also leave the stored state and the count correct.

In `RuleToggleClickListener`, checking the Wi-Fi box for a rule sets the box and then increments `usedRuleSlots`, refreshing `allowedRules`, only when `ruleOne.wifiBlocked || ruleOne.otherBlocked` holds. That condition is close to backwards. A rule already blocked on mobile (`otherBlocked`) has already used a slot, yet it is exactly the case that gets counted again. A rule blocked on neither network is the one that should be counted. The intent is that a rule counted through mobile is not counted again, so the check becomes `!ruleOne.otherBlocked`, with a short comment saying so. I could instead recompute the count from `sourceRules` after every toggle, but that is a wider change than this one condition needs.

The user-visible number is the `blocked_apps` value read through `AppPreference.getBlockedApps()`. How it follows `usedRuleSlots` still needs a look, but the test can pin the observable result either way. It puts a rule in the state `otherBlocked = true` with `blocked_apps` at 1, then checks Wi-Fi and runs the listener's `onClick` directly. The premium flag is turned on for this and reset in a `finally` block. The test then asserts that the "wifi" preference is set for the package and that the count is still 1.

I also want to cover the paths around it in `ActivityMainTest`. The existing toggle test carries on: after mobile is unchecked, the "other" preference no longer holds the package and the count drops to 0. A new test runs on an LTE mobile network. It clicks the mobile box on the second row and accepts the offer in the dialog that appears. It then checks that mobile is stored as blocked, the mobile box is checked, the Wi-Fi box is not, and the count is 1.